The type 79 image-text snippet cannot show a loading state for its right-side button. While the button's action is pending, the backend needs to be able to replace the button with a loader, so the user gets feedback and does not tap again.

Right now the bind code in ZV2ImageTextSnippetType79 sets the button data on rightButton and calls bindRightButton, but it never looks at a loading state. The snippet data apparently already carries shouldShowRightButtonLoader, and the view holds a rightLoader, though I still need to confirm that both are declared and inflated in the layout. The loader should appear only when a button exists and the flag is exactly true, so I treat a null flag as false. I toggle rightLoader between VISIBLE and GONE on every bind, because recycled views must drop a loader left over from the last item.

When the loader shows, I make rightButton INVISIBLE rather than GONE, so the row keeps its width and nothing jumps. I set this after bindRightButton, since that call probably sets the button's own visibility and would otherwise override mine. When the loader is hidden I leave the button's visibility to bindRightButton. Tests should cover four cases. Flag true with a button: loader visible, button invisible. Flag true with no button: no loader. Flag false or null: no loader. A view rebound from the loading state to the normal state: loader gone.